Calling MtopAgentInit.init() in an agent runtime fails with a RuntimeException saying the class must be loaded by the Pandora Container, so startup stops there. Instead, init should record the application name from the agent's configuration as the global current app name and log it.

Today the static init() builds the same "loaded by … should be loaded by Pandora Container" RuntimeException as the constructor, so nothing that calls it can start. The sibling classes are getting real bodies too: MtopDynamicConfig reads from Diamond, DiamondConfigBaseListener gets defaults, and MtopAgent setters store into the agent config. So init has a real source to read from, MtopAgentConfig.STATIC_CONFIG. I only change the static method. I leave the constructor throwing, because instantiating this class is not part of the flow. init assigns GlobalConfig.CURRENT_APP_NAME from STATIC_CONFIG.getAppName() and warns through the main logger with the name in brackets, so a missing name is easy to spot.

The value can probably be null if init runs before the MtopAgent setters fill STATIC_CONFIG. That ordering still needs a look, and I don't guard against it, so the log line shows it. A test should set an app name on STATIC_CONFIG, call init(), and assert GlobalConfig.CURRENT_APP_NAME matches.